The purchase listener that wires up the buy buttons no longer matches the screen it serves. It still refers to the screen's old names for the ad-close crosses, the unlock, order and dietitian buttons, the billing client and the pro/locked flag, so the project fails to build. The listener should work with the screen as it is now, with every button keeping exactly the same behaviour: the same product, the same pending action and the same fallback to the pro features screen. Until then, none of these purchase buttons can ship.

This listener implements `c.a.a.a.l`. Its callback checks that `result.a == 0` and that `skuDetailsList` is not null, then sets a click listener on eight views of the owning activity. The two ad-close crosses build purchase params from `skuDetailsList.get(2)`. The two order buttons use index 0, and the two consult buttons use index 1. Each of these starts the flow through `activity.billingClient.b(activity, flowParams)` inside a try/catch that swallows any `Exception`. The two unlock buttons check `activity.isLocked`. When it is true they set `pendingAction = 1` and start the flow for index 3, catching only `IllegalStateException` and showing the "Please add your google account" toast. Otherwise they open `AllProfeatures`.

The problem is only about names. The activity now exposes `cross1`, `cross2`, `unlockbutton1`, `unlockbutton`, `order`, `order1`, `dietitian`, `dietitian2`, `mBillingClient` and `proStatus`. The listener still asks for `adsCross1`, `billingClient`, `isLocked` and the rest. The other purchase listeners in the project have the same kind of mismatch with their own activities, and each is being brought in line with whatever that activity calls its fields. So I'm fixing each listener against its own screen, not pushing one naming scheme everywhere.

I could rename the activity's fields back to the names this listener uses. I'm not doing that, because the activity's layout binding and probably other code already use the new names, and the sibling listeners are moving toward their activities too. The listener is the small, isolated side, so I'll change it to match.

The pairing needs care, because the names don't line up one to one. `unlockProButton2` becomes `unlockbutton1` and `unlockProButton1` becomes `unlockbutton`. `orderButton1` and `orderButton2` become `order` and `order1`. `consultButton1` and `consultButton2` become `dietitian` and `dietitian2`. If I swap a pair, the build still compiles. In practice both members of each pair do the same thing with the same SKU index, so a swap wouldn't change behaviour today, but I'll still keep the order straight. The SKU indices, the `pendingAction` values, the caught exception types and the toast text all stay exactly as they are. `pendingAction` keeps its name here, unlike in some sibling listeners.

The flag is the one place where meaning matters and not just spelling. The unlock branch starts a purchase when `isLocked` is true, and I'm moving that test onto `proStatus` with the same polarity. The name `proStatus` could just as easily mean "user already has pro", which would be the opposite. I still need to look at where the activity sets `proStatus` to confirm it is true in the same situation `isLocked` was. If it isn't, the condition has to be inverted rather than copied. The `else if (!...)` form stays as it is.

To test this, the first check is simply that the module compiles against the current activity. Beyond that, a test should pin down which SKU index each view triggers: crosses use 2, order buttons 0, dietitian buttons 1, unlock buttons 3. It should also check that both unlock buttons set `pendingAction` to 1 and go through `mBillingClient` when `proStatus` is true, and open `AllProfeatures` when it is false. Finally, nothing should be wired up when the result code is non-zero or the list is null.